The cover selection page is the last piece still tied to the old magicwand base activity and its global extras holder. The rest of the app has moved to the shared foundation architecture, whose presenter activity now takes the presenter type as a parameter, and to the cover presenter in the business cover module. The page should build against those shared pieces and behave exactly as it does today. Picking a cover still gets the chosen image back to the presenter, the smart-cover flags and scene still reach the session, and the page still opens only for a parsed video or a nonzero marvel box id.

CoverSelectActivity extends the magicwand BasePresenterActivity without a type argument. In checkData it writes smartCover, filePath, an optional smartCoverUrl and the scene param through IntentExtras, and it asks SmartCoverChecker whether the video should get a smart cover. createPresenter2 builds a CoverSelectPresenter from the whole VideoInfo plus marvelBoxId. onActivityResult casts the presenter and calls setCoverPath with the selected_img_path extra. Every one of these names belongs to the old layer that is going away.

The replacement is the pifoundation BasePresenterActivity. It is generic now, so I declare it as BasePresenterActivity<BasePresenter2>, the same way ShopVideoSlideActivity does. Session values go through QPSession with the same keys, and the smart-cover decision comes from CoverHelper.shouldSmartCover. The cover presenter I switch to lives in the pibusiness cover package. It takes the video path instead of the VideoInfo object, and it receives the picked image through onImageSelected. I could keep a small adapter that still hands the old presenter a VideoInfo, but that keeps the dependency on the module I'm trying to drop. Passing mVideoInfo?.path also matches what the page actually uses the video for.

Several details need care. The comment on createPresenter2 warns that it reads fields set by checkData, and that those are null and 0 if it runs first. Using a safe call means a missing video gives the presenter a null path instead of a crash. That holds on the deepediting route, where only marvelBoxId is meaningful. smartCoverUrl must still be left out entirely when it is empty, not written as an empty string. The scene stays a param, not an extra. In onActivityResult, getStringExtra can return null, so the new presenter method probably has to accept a null path; I should check that. Any other callers of the old base class still need a look.

A test should open the page with a parsed video and check the following. The session holds smartCover, filePath and scene "publish", and it has no smartCoverUrl when none is supplied. The presenter gets the video's path. A second case opens the page with only marvel_box_id and expects smartCover false and scene "deepediting". A third case opens it with neither and expects checkData to reject it. Finally, a result intent carrying selected_img_path should reach onImageSelected.